The appraise list item binding casts the result of every `findViewById` lookup explicitly. The intent reads poorly and fits badly with the rest of the binder code, which is being tidied. The view lookups should state their type directly, and the bound values and behaviour should stay exactly as they are.

In the holder's bind code for `AppraiseModel`, each view is fetched with `itemView.findViewById(...)` and then cast with `as`. This covers the Glide target `RCImageView`, the `TextView`s for name, grade, date and content, and the `RatingStarView` for the score. The casts are noise, because `findViewById` is generic and can take the type argument directly. The matching cleanup in `TeacherInfoItemBinder` renames unclear names such as `canOperFocus` and `bindCollectOper` to clearer ones, so this file gets the same readability pass.

I'll switch each lookup to `findViewById<T>(id)` and assign the same model fields as before: `membername`, `UserContext.grade`, `score.toStarRating()`, `createdate`, `depict`. Behaviour should be identical. A lookup that fails used to throw on the cast and now fails when the view is first used, which is not a meaningful difference. There is no logic to test. A build check and a quick look at the appraise list rendering are enough, plus a search for any remaining cast-style lookups in the binders.